The dependency-injection module file fails to compile. It still wires in many module definitions and classes that are not part of the build yet. I want it to compile using only what exists today. Every module slot and the order of the module list should stay in place, and each missing piece should be noted where it belongs so it can be restored later. The inline phone-related definitions should be kept rather than thrown away. The shared app services and the duration formatter registry must also be created when Koin starts, because SettingsStore reads both at startup.

Right now `coreModule` includes `CoreModule` and `app.di3.AppModule` and calls `defineModule` on `app.di2.AppModule` and `ConfigModule`. `sharedModule` pulls in `ServicesModule`. `apiModule`, `analyticsModule` and `rideModule` go through `AppModule.instance`, `AppModule3()` and `AppModule2(this)`. `storageModule` includes `DependencyModule` and `DataModule`. `featureFlagModule` and `uiModule` call `FactoryModule`, `ScreenModulesDefinition` and `AppModule4`. The final `modules` list starts with `app.di.appModule` and also holds a large inline `phoneModule`. That module defines notification, support-chat, analytics, login, Chucker, phone-number and billing-check objects, and each of those brings its own imports.

The file breaks because those `app.di2` and `app.di` modules are not in the build yet. The fix is to stop referencing them while keeping everything that does exist: `ResourceStringModule`, `PreferencesModule`, `DatabaseModule`, `app.di3.AppModule`, `getPlatformModule()` and the billing module alias. Once those references are gone, most of the imports go with them.

I don't want to delete the module vals or reorder the list. The list's doc comment says a module loads only if it appears there, and the slots document where things will plug back in. So each empty slot gets a short comment naming the pending piece, for example "Not in the build yet: app.di2.AppModule2". I considered writing stub modules with placeholder definitions, but that would register bindings that look real and fail in confusing ways at resolution time. A plain comment is more honest.

`phoneModule` has too much content to reduce to a comment. I'll move it verbatim into its own file in the same package as an `internal val`, keeping its definitions and comments unchanged. In the list it becomes a comment that points at that file. That file still imports the pending `app.di2` types, so whether it is compiled needs a look before the list can re-enable it.

`coreModule` gains two eager singles: `AppServices(androidContext())`, and `FormatterRegistry.apply { initialize(androidContext()) }`. Using `apply` makes the registry object itself the bound instance, after its one-time initialization. With `createdAtStart = true`, both are built during `startKoin`, so SettingsStore never sees them uninitialized. The edge case is that `androidContext()` must already be declared when Koin starts, or startup fails immediately instead of at first use. I should also check the doc comment above `coreModule`. It still calls the module empty, which no longer matches.

Other files need to line up for the build to go green. `DatabaseModule` now builds the driver from `BillingDatabase.schema()`. `BaseViewModel` needs `T : Any` bounds on its RxJava 3 helpers, and its `Flowable` overload becomes `Maybe`. `ActivityContext` now overrides the navigator members. A test should start Koin with `modules` and a test context. It should confirm that `AppServices` and `FormatterRegistry` resolve and are created at start, and that initialization ran once. A module check over the list would also show which consumers still request bindings that only the pending modules or the parked `phoneModule` provide, such as `AppInfo` or `NotificationScheduler`.